The passenger details screen and the dialogs it opens (slot instructions, ID proofs, cancellation benefits, profile refresh) expect the shared analytics/session helper to answer far more than it does. They need the logged-in account under several names, the passenger's contact details, journey type, remote-config flags and texts, booking toggles, date parsing, clipboard and keyboard helpers, event logging, and a few small popups for info, coupons, wallet balance and promo codes. None of these exist on the helper today, so the screen cannot be built or run. It should work without changes to its own calls.

The tracker already holds what the screen needs underneath: a SharedPreferences instance, the application context, a singleton set up by init, the stored User through getUser and setUser, the access token, the saved email and mobile, isNetworkAvailable, getJourneyType, getWhatsAppSetting, getCurrentTime, and map-based trackEvent and logEvent. What it lacks is the surface the passenger screen calls. The screen asks for the same facts under many names, such as getLoggedInUser, getLoginDetails, getUserProfile, loggedInUser, isInternetAvailable and journeyType, and also reads settings that have no accessor at all.

I could rename every call in the screen to the existing methods. But the screen is large and other callers probably use the same names, so I add thin aliases that delegate to getUser, getJourneyType, getSavedEmail and the rest. The screen stays as it is and there is still one source of truth. The only new in-memory state is the two source-of-selection strings. They describe the current session and are not persisted.

Most new values are preference reads with defaults the screen can live with. The offer position defaults to "passenger_screen", saved passengers to "1", the billing, card-highlight and info-banner flags to "0", the prime banner type to "1", and image loading, quick booking and resume booking to true. There is also a default GST pattern. Comma-separated lists such as inauguralStrings and featureFlags go through a private listItem helper. It splits with limit -1 so empty trailing fields keep their positions, and returns null when the key is missing or the index is past the end. The prime display texts split on "|" and return an empty string instead, because the screen puts them straight into views. setUserLoggedIn(false) also clears the user and the token, so a logout cannot leave a stale account behind. setPassengerEmail and setPassengerMobile also write the savedEmail and savedMobileNumber keys, which are probably the keys getSavedEmail and getSavedMobileNumber read; that needs a check. getSessionId creates a base-36 id from the current time once and reuses it.

There are edge cases. parseCalendar returns "now" when the date is unreadable or null, catching NullPointerException as well as ParseException, because callers add days to the result and must never get null. The coupon popup falls back to 3 seconds when the close time is not a number; Long.parseLong(null) also throws NumberFormatException. The delayed dismiss runs only if the popup is still showing and the activity is not finishing. hideKeyboard does nothing when no view has focus or no input manager is available, and copyToClipboard does nothing when there is no clipboard service. logScreenEvent, trackScreen and trackScreenView only write to the log for now.

The popups use a plain AlertDialog.Builder with an OK button. They rely on the string resources alert_ok, rupee_string_with_value, apply and invalid_coupon, and on R resolving in this file, which still needs a look. The profile loader depends on getInstance, getAccessToken, isNetworkAvailable and setUser behaving as they already do. The TransactionAbortCouponDataModel getters for title, subtitle and close time must also exist.

Tests should pin down the following. listItem returns null for a missing key and for an index out of range, and an empty string for an empty middle field. getDisplayText returns "" when nothing is stored. parseCalendar returns roughly the current time for garbage and for null. setUserLoggedIn(false) leaves getUser and the token null. setPassengerEmail is visible through savedEmail. getSessionId is stable across calls. isValidEmail rejects null.